Publishing from the forum text input screen crashes when it is opened without a publish property. Also, when publishing fails, the "活动发布中..." progress dialog is left on screen as the activity finishes. Publishing should work without a source, and failures should clean up properly.

The request-building code calls publishProperty.getSource() and getSourceId() without checking for null. publishProperty comes from the intent, so a caller that launches the activity without it probably hits a NullPointerException before the request is even sent. The fix I want is to add source and sourceId only when publishProperty exists. The title and the push settings from AppCache are still sent either way. I'm not choosing to finish early or send empty strings, because the title-only publish looks meaningful. Still, I need to check that the server accepts a request with no source.

In the callback, onRequest shows the progress dialog. The comment says the success path closes it, but onError only shows a toast and calls finish(), so the dialog is left behind, probably leaking a window. I'll call DialogHelper.closeProgress() first in onError and update the comment to match. Tests should check two things: a launch with no publish property sends the title without crashing, and an error response closes the dialog before the activity finishes.